The update helper that implements HttpManager with OkGo refers to callback and response types by short, meaningless names: classes `c` and `d` in `com.lzy.okgo.b`, `a_2` in `com.lzy.okgo.model`, and methods such as `a`, `b` and `d()`. These do not line up with the OkGo callback API the rest of the project is moving to, so the helper is unreadable and breaks as soon as that API is in place. Download and string requests should use OkGo's real callback and response types. Start, progress, success and error must still reach the update callbacks as they do today.

Right now `download` passes an anonymous subclass of `com.lzy.okgo.b.c`, built with path and file name, to `OkGo.get(url).execute`. It overrides two methods named `a`, one taking a Request and one taking a Progress, plus `onSuccess(a_2)` and `b(a_2)`. The private `StringCallback` extends `d` in the same way. The behaviour is sensible: start goes to `onBefore`, progress goes to `onProgress` with fraction and total size, the body is cast to File or String on success, and `String.valueOf(response.d())` goes to `onError`. The trouble is the names. Nothing about them says what they are, and they do not match the callback classes the project now has.

The new `com.lzy.okgo.callback.FileCallback` takes destination directory and file name, just like `c` did, so I can keep the call shape. It and `StringCallback` both sit on `AbsCallback`, which offers `onStart`, `downloadProgress` and `onError`, and `onError` already logs the exception. So I rename the overrides to match, and the error text becomes `String.valueOf(response.getException())`. The inner class is also called `StringCallback`, which would shadow the library type, so I extend it by its fully qualified name. The anonymous download callback likewise needs `com.lzy.okgo.callback.FileCallback` written out, because the method parameter's type is also named FileCallback.

The raw `Response` plus casts stay as they are. Typing it `Response<File>` would be cleaner, but I am keeping this step small. I still need to check that no other code imports `com.lzy.okgo.b` or `a_2`. A test should show that a download fires `onBefore`, then progress, then `onResponse` with the file. A failing request should reach `onError` with the exception's text.